ProductListScreen still reads members that ProductSearchViewModel no longer has, so the screen fails to compile: isRefreshing, refreshList, searchHint, onActionClick and productCount. The screen has to be pointed at the view model's current API. Pull-to-refresh, the search hint, the action button and the "products found" label should keep working as before.

Right now the composable collects viewModel.isRefreshing to drive rememberPullRefreshState, and it passes viewModel::refreshList as onRefresh. It shows viewModel.searchHint as the search field hint, calls viewModel.onActionClick() from the transparent button, and formats R.string.products_found with viewModel.productCount. Other screens and fragments in the project are being brought in line with renamed members too. The same is happening here: the view model now exposes loadingState, reset, locationLabel, performAction and productCountLabel. I'll swap each reference and keep the local name isRefreshing, so the existing comment about the indicator staying visible until it turns false still reads correctly.

I should still check a few things. loadingState needs to be a StateFlow<Boolean>, because refreshing takes a Boolean. reset should only refresh the list and not also clear the search query. productCountLabel has to fit the products_found format argument, probably a number, although the name suggests it could be a string. Type mismatches will show up at compile time, but the meaning of reset won't, so a UI test should check that a pull shows the indicator, calls reset, and hides the indicator once loadingState goes false.